When someone signs up for a lecture, their answers are saved as one comma-joined string. If a typed answer has a comma in it, such as "计算机,软件" for a major, it splits into two answers, and everything after it appears to shift position. The trailing comma is also awkward for anything that reads the content. Stored answers should keep each response intact, commas included, so whoever reads a sign-up sees exactly what was typed and selected, in the usual order: text fields, then chosen radio options, then ticked checkboxes.

Today the submit branch for baoming_tijiao builds a StringBuffer. It walks editTextList and appends each field's text plus a comma, even when the field is empty. It then appends the checked RadioButton of each group in radioGroupList with a comma, and then each checked box in checkboxs with a comma. The result looks like "Tom,Yes,A,C,". The comma is both the separator and an ordinary character a user can type into an EditText, so the string cannot be split back reliably. An answer like "计算机,软件" is indistinguishable from two separate answers.

I want a format that keeps each answer as its own element. A JSON array of strings does this, and fastjson is already in use in the project, so I'll build a com.alibaba.fastjson.JSONArray and add each answer as an element. I'm using the fully qualified name because the file already imports org.json.JSONObject, and this keeps it clear which library the array comes from. Escaping commas by hand, or picking some rarer delimiter, would only move the same problem to another character. The same goes for joining on anything else. An array also drops the trailing separator.

The ordering and the skip rules stay as they are. An empty text field still contributes an element, now an empty string, so text answers keep their positions. A radio group with nothing checked still contributes nothing, so a skipped choice question remains unmarked. I'm not changing that here. The comments describing the format need updating, including the class doc, which says the answers are joined. Where sb is later sent as the content, I need to make sure it is serialized as JSON text, probably with toString or toJSONString, and not appended somewhere else. Anything on the server or a viewer that splits the content on commas will also need a look.

The sign-up test should type an answer with a comma, such as "计算机,软件". It should then parse the stored signUpAnswers content with JSON.parseArray and assert the exact list ["计算机,软件", "会讲大模型吗", "大三", "机器人"]. That pins down the element boundaries, the order, and that no trailing empty element appears.